In the scheduled streams category list screen, the array of stream categories parsed from the server response is called `filterList`, both in the success callback and in `renderData`, including its Javadoc. The name reads as though the data were a list of filters, not categories. That misleads anyone reading or maintaining the fragment. The variable should say what it holds, with no change in behaviour.

Right now `onSuccess` parses the response with `Dalrador.mGson` into a `StreamCategory[]` and hands it to `renderData`. There the array is checked for null and for length. If `mDataset` is empty and a context is present, a "no category" entry with id -1 goes in first. Then the array is appended with `Collections.addAll`, the adapter is notified, and `finishRenderData(null)` runs. The null and length checks and the append all use the name `filterList`, which is probably left over from copying a filter screen. It says nothing about the data being stream categories.

I'll rename it to `categories` in the callback local, the `renderData` parameter, its `@param` tag and every use inside the method. `renderData` is protected, but a parameter name isn't part of its signature, so subclasses or callers elsewhere are unaffected. Still, if any subclass overrides it, I'd like to check it for the same naming. The logic stays exactly as it is: the null and empty guards, the placement of the no-category entry, and the notify call. No new test is needed. The existing behaviour around the no-category entry and empty responses should keep passing.